When an activity finishes and the one below it comes back to the top, the test harness resumes it at once. It does not first let the main looper run what is already queued, such as a broadcast just sent. On a device that queued work runs before the resume. The harness should match this order so that tests see the same state a device would.

Today `nextFrame` has a step that posts a marker to the main looper and runs tasks one at a time with `ShadowLooper.runMainLooperOneTask` until the marker runs. That drains what is already due, while anything those tasks post waits behind the marker. The path that finishes the top activity skips this step. When `wasTop` holds, the finished activity was just above the new top, and the caller is not finishing, it calls `restart().resume().windowFocusChanged(true)` on the activity below straight away. Work the main thread already holds, like a broadcast sent just before the finish, then runs after the resume and not before it, unlike on a device.

I'll move that draining step into its own helper, `runDue`, and call it from both `nextFrame` and the finish path just before the restart. Using `runDue` there, and not a full idle of the looper, keeps anything those tasks post for later waiting as it should. `nextFrame` still behaves as before. A test should send a broadcast, finish the top activity, and check that the receiver has run by the time the activity below reaches `onResume`.